The static array of per-sprite palette-index buffers that sprite decoding fills lives in a class named EntryTable2. The name says nothing about what the class holds, so anyone reading the sprite, font or snapshot builders has to trace it back to learn that it is the pixel data. The class should be named for its contents, with no change in behaviour.

Today decodeSprite allocates EntryTable2.scratchBuffers as one byte array per sprite and fills each one with palette indices read from the buffer. Several builders then read those arrays, at index 0 or per index: the single-sprite builder in KeyStream, CurveLoadBatch, NamedTimestampEntry's snapshots, MathUtil2's font glyphs and GameRenderer. Afterwards CoordinateOverlay.clearBuffers sets the field to null. Those builders also use companion holders named for what they hold, such as SpriteSizes, SpriteOffsets and SpritePalette, so EntryTable2 stands out. I am choosing SpritePixelIndices because it matches the pixelIndices field that two of the callers copy into.

A plain rename is enough. I could move the field into one of the existing holders instead, but that would mix separate concerns. Keeping a single static field in its own class matches the pattern of the other holders. Every reference has to change together, including the class comment here that lists the shared buffers, or the code will not compile. Reflection or string lookups that use the old name probably do not exist, but they still need a check. Behaviour stays identical, so existing sprite and font decoding tests are enough. A check that the buffers are filled after decoding and null after clearBuffers would pin it down.